The anti-addiction timer test fakes the status it is meant to check. It saves "restricted" into the check page itself, and then reads that back, so it never shows that a player's anti-addiction status actually comes from the game server's sign-in. It also never covers the ordinary case where a signed-in cn player is not restricted and must get no notice. The test should follow the real flow: the sign-in records whatever status the game server returns, and the periodic check reacts to that status. A non-restricted player sees nothing, and a restricted one gets the notice that cannot be closed and that quits the game.

Today the test signs in once through Screens.signIn, stops the server, waits two minutes and asserts that one antiaddiction.html page was loaded. It then plays a save of privateAntiAStatus = "restricted" on that check page before reading the value back. The assertion on "restricted" therefore only shows that the bridge's save/get round-trip works. Nothing ties the status to the game server or to the sign-in, which is the point of the feature. The helper's sign-in also drops whatever /login returns apart from the jwt, so no status could reach the page even if the test wanted one.

The cause sits in the sign-in helpers. Pages.signedIn, which mirrors pnsdk.js signedIn, needs to save the account's anti-addiction status from the login reply ("aa-status") as privateAntiAStatus, with persistence false, beside jwt and privateSigned. Screens.signIn should delegate to it instead of repeating its own copy of the bridge calls, so the two cannot drift apart. Pages.signedIn gains an overload that takes the GameServer, because the timer test runs its own server. The GameServer needs a way to mark accounts as restricted; the test reaches it as server.restricted, and it probably needs a look on the server side too. PnSDK.getAccountInfo also has to expose "aa-status", since the test asserts on it.

In the test I pull the page's side into a small check() helper. It reads privateAntiAStatus from the last antiaddiction.html page, opens the notice URL (NOTICE, with disable_close_btn and disable_fcm_dialog, target "302") only when the status is "restricted", and returns the status. That keeps the test honest: the notice opens because of the stored status, not because the test opened it unconditionally.

The scenario then runs in two phases while the server is still up. First comes a normal sign-in and two minutes of waiting. There is exactly one check, check() returns "", getAccountInfo's aa-status is "", and no activity was started (assertNull on getNextStartedActivity). Second, "player-1" is added to server.restricted and the player signs in again. After stopping the server, aa-status is "restricted", the next two minutes bring the count to two checks, and check() returns "restricted". The notice is shown with the exact NOTICE URL and a hidden close button. Two more minutes keep the count at two, because no checks run while the notice shows, and destroying the notice activity quits the game.

Edge cases to keep in mind: the non-restricted status comes back as an empty string rather than absent, so the test compares against "". A second sign-in must overwrite the earlier status, and the check count is cumulative across both phases. The example runner should show the same flow for a cn player and needs the LoadedPages shadow to reach the headless page.